The image manager still reads the connection's database id when it builds the storage paths for uploading and deleting images. Every other cloud path is keyed by the owner's user id and the store id. Image upload and delete should use that same store id, so they resolve to the right store's folder and the code builds against the current connection model.

In ImageManager, both deleteImage and uploadBitmap get the current connection from ConnectionManager.getConnection(). Each then calls imageRepository.getStorageReference with connection.userId, connection.databaseId and the image name. The connection model now carries only userId and storeId, so databaseId no longer exists. Backups, document attachments and transactions already build their paths from userId and storeId. The store id is the value that names the database here.

I could add a databaseId alias to the connection model, but that gives one value two names, and callers could drift apart again. So I'll just pass connection.storeId in both places. The "_1" suffix in deleteImage has to stay, because the delete must hit the same object that enqueueUpload writes. Other files are moving to the plain fields as well. A test should check that, for userId "u1" and storeId "s1", the upload and delete references share the same user and store segments, and that the delete path keeps the "_1" suffix.